Sticker handlers across the project still load their per-frame textures through OpenGlUtils.loadTextureNoFlip, while other GL helpers live in the gles package's GlUtil. Texture uploads should go through one shared GL utility, so that reuse of sprite textures behaves the same everywhere and is maintained in one place.

In MouthOpenSequenceFaceStickerHandler, each new frame of the sequence is uploaded through OpenGlUtils.loadTextureNoFlip. The call passes faceImage, the sprite's current texture id (so the existing texture can be reused rather than reallocated each frame) and false. The result is then set back on the sprite. The same pattern appears in the other sticker handlers and in the wow poster filter group. I am moving all of them onto GlUtil, which the poster group will also rely on for prepareFrameBuffer and createFloatBuffer. I want the upload helper to live beside the other gles utilities instead of being split across two classes.

In this file the edit is small. I add the GlUtil import and switch the one call. The arguments and the reuse of sprite.getTexture() stay exactly the same. The OpenGlUtils import probably stays for now, and whether it is still needed here needs a look. I should confirm that GlUtil.loadTextureNoFlip has the same signature and the same texture-reuse semantics. A test should check that a sprite that already holds a texture keeps the same id after a frame update, and that a fresh sprite gets a valid new id.